When the insurance quote screen is opened without an order vehicle in its extras, saving the quote makes the app crash instead of showing a response. The save should reach the server and show its answer, such as "缺少订单", while the user stays on the quote screen.

Today getBundleExtras reads "id", "name" and "type" from the extras. It fills mOrderVehicleEntity only when a "json" order vehicle is present, and in that case it seeds carPrice from the order's vehicle amount. Without one, mOrderVehicleEntity stays null and carPrice stays 0. The save path probably reads the order id from mOrderVehicleEntity, so it hits the null and the app closes. I could guard every place that uses the order, but the save code and maybe other handlers would each need a null check. Giving the activity an empty OrderVehicleEntity in the else branch is simpler. Save then sends no order id, and the server rejects it with its own message. I still need to check that nothing else dereferences nested fields of the empty entity, such as getSalesOrderCarDetailVO(), and crashes that way. I'll also update the comment on the extras.

A test should start the activity with only a "name" extra and tap btnSave. It should check that the latest toast reads "缺少订单" and that GalnetoInsuraceActivity is still the top activity.